The per-thread date formatters are declared as raw ThreadLocal, so every caller has to cast the result to DateFormat. That is noisy and escapes compiler checking. The formatter holders should carry their type, so call sites format dates without casts and unchecked warnings go away.

At the moment `DateFormats.germanLongDateFormat` and `fileTimestampFormat` are raw `ThreadLocal` fields. Their subclasses override `initialValue()` returning `Object`. So `MetadataGenerator` has to write `((DateFormat) DateFormats.germanLongDateFormat.get()).format(...)` just to stamp the "Zeitpunkt" metadata. The same cast appears in `ConversionSettings`, `HelperParser` and `CdaDate`.

I could add a small static helper that does the cast once. Parameterizing the holders as `ThreadLocal<DateFormat>` is simpler, though, and lets the compiler check every use. That means `GermanLongDateFormat`, `FileTimestampFormat`, `CompactDateFormat`, `DayMonthYearFormat` and `MonthYearFormat` each extend `ThreadLocal<DateFormat>` and return `DateFormat` from `initialValue()`. After that the casts and the now-unused `java.text.DateFormat` imports can go at each call site, including this one.

Behaviour must not change. Each thread still gets its own `SimpleDateFormat` with the same pattern and `Locale.GERMANY`. A test should check that the "Zeitpunkt" value still reads like "dd. MMMM yyyy 'um' HH:mm 'Uhr'" with German month names.